The orders list test checks only the text of an unpaid order before cancelling it. It never checks that the countdown is on screen, or that tapping the row where a user's finger lands opens the order detail. It also never checks that the countdown goes away once the order closes. Real users could hit regressions in any of these and the test would still pass.

Right now the test opens "/my/order", waits for "待付款" and "¥179.80", then clicks "取消订单", confirms, and checks that the server order becomes "交易已关闭". It says nothing about the countdown in the cell, R.id.order_cell_item_tv_countdown. It also never exercises opening the detail from the row. Calling performClick on a container would pass even if the child views swallow touches. So I want to use the Taps.tap helper, which the sibling tests now use too, on the amount text "¥179.80". Then I'll assert that OrderDetailsActivity is started by name.

The countdown should be shown while the order is unpaid and hidden after "订单已关闭" appears. I check isShown rather than visibility alone, because isShown also catches a hidden parent. After the tap, the orders activity stays the one the test works with, so the cancel flow keeps running against it. The new imports needed are tap, assertTrue and assertFalse. Whether assertStarted leaves the started intent in place for later checks still needs a look.